The profile screen is missing some of its interactions. Tapping a proof in the list does nothing, when it should open that track's proof of creation with the profile as the source. The username input ignores focus changes. It should reset to the stored name when focus is gained or lost, and the save button should show only while the input is focused. Tapping beside the input should drop the focus.

ProfileViewModel today handles the save button through SaveUsernameJob and general item clicks through onItemClicked. The screen's renderItems, however, already takes callbacks for proof-list clicks and username focus changes, and the view model has nothing to back them. The editing state lives in dialogFlow as a DeleteAccountItemDialog, which now carries a focused flag. So the view model needs to track focus there and expose handlers for it.

For a proof click I navigate through navigator to ProofCreationRoute.instance, passing SOURCE_LAUNCH as MusicItemSource.PROFILE and MUSIC_REQUEST_ID as the id. On any focus change I reset usernameInput and the UsernameItem's value in itemsState to usernameState's stored name. That way an abandoned edit never lingers, and a fresh focus starts clean. I also clear checkbox, so a save can't be armed with a stale name, and set focused. A tap outside simply emits on events, and the screen is probably meant to collect that and clear focus; that wiring still needs a look. Tests should pin the reset on both true and false, checkbox cleared, focused tracked, and the route and arguments used.